SyncEngine no longer compiles, because the store and sync-request signatures it calls have renamed their parameters. Its named-argument calls, for the timezone on the sync request and for the owner, audience, mutation id and protocol id passed to recordMutation, need to follow the new names so the engine builds and behaves as before.

SyncEngine builds its sync request with named arguments, passing timezone = timezone. It then records mutations through store.recordMutation using owner, audience, mutationId and protocolId. The callee declarations have been renamed elsewhere, probably for consistency across the store API. The timezone parameter is now tz. For recordMutation, the owner is now account, the audience is now origin, the mutation id is now id and the protocol id is now objectId. Kotlin named arguments fail to compile against the old names. I'm keeping the named-argument style rather than switching to positional calls. Several arguments share types, and positional passing could silently swap account and origin, or id and objectId.

Everything else keeps its current meaning. identity.first remains the account and identity.second the origin. The local mutationId goes into id and the local id into objectId. The naming overlap is the part to be careful about: the local variable id must go to objectId, not to the new id parameter. model, op and patch are unchanged. Other callers of these APIs probably need the same update and are worth a look. A test should check that a recorded mutation stores the mutation id and the object id in the right fields.